Deleting a phone-registered mailbox from settings doesn't hand its callers a usable typed result. The code request's outcome arrives only behind a wildcard status, so the screen can't cleanly read the token id, code length and wait time. The delete flow should expose that data directly.

Today `DeleteAccountCommand` declares its result type as `CommandStatus<?>` and builds a `CommandStatus.OK` around a `Result` made from the `reg_token` id, length and wait. The wildcard loses the `Result` type, so whoever consumes it has to cast. The sibling commands (`TokensSendCommand`, `ChangePhoneCommand`, and the confirm commands built on `DeleteAccountConfirmCommand`) wrap their results the same way. I'll change the second type argument of `PostServerRequest` to `DeleteAccountCommand.Result` and have `onPostExecuteRequest` return the `Result` itself. That probably fits a request pipeline that already produces the success/error status. I'd rather not keep the wrapper and only tighten the wildcard, because that keeps the double wrapping.

A `JSONException` still becomes a `PostExecuteException`. Anything that reads this command's result probably still unwraps a nested status and needs a look. The same change goes to the siblings so they stay consistent. A test should drive the delete from settings: the chooser offers only the phone account, the code is sent, the server-issued code confirms it, and both the mailbox on the server and the account on the device are gone.